The `value` readers for `QrCodeData` (its image) and `OkResult` (its credential provider) currently sit in the onboarding screens' UI text file. They should live with the types they extend, in their own packages, so that this file keeps resolving `.value` after the move. The Cognito sign-in and sign-up error paths should also build their updated `ConnectRequest` in the ordinary way.

Right now `QrCodeData.value` and `OkResult.value` are top-level extensions declared next to the onboarding screens code. This file uses `OkResult` and `QrCodeData` and probably reads `.value` on them, so it depends on those declarations. Once they move into `app.licence2` and `app.credentials`, this file needs explicit imports of `app.credentials.value` and `app.licence2.value`. Otherwise those reads stop resolving. I am importing the moved extensions rather than redeclaring them here, because a second copy would only invite ambiguity. Both are named `value`, but they extend different receivers, so the two imports should not clash. I still need to check that nothing else in the file defines its own `value`.

In `invokeCognitoSignIn` and `invokeCognitoSignUp`, `l_1` comes from `ConnectRequest.copy(l, response)`, a static-style call that is unclear. If `ConnectRequest` is a data class, `l.copy(response = response)` does the same thing idiomatically. It replaces only the buffered response and leaves every other field of `l` alone. A test should throw a Cognito error through each path and check that the deserializer sees the buffered body through `l_1`. It should also check that the rest of the request is carried over unchanged.